Fragments expose their screen factories under different names: some only have `newInstance`, some only `createScreen`, and the account screen only has `screen()`. Navigation code cannot open any of them the same way. The account screen's analytics references also point at the wrong packages.

Today AccountFragment2's companion offers only `screen()`, which builds a ScreenConfig with the tag "AccountFragment" and `true`. Sibling fragments offer `newInstance` or `createScreen` but rarely both, so callers have to know each fragment's naming. I am adding thin aliases that delegate to the existing factory, so the actual construction stays in one place. Here that means `newInstance() = screen()`. The file also opens the withdraw-funds screen, so I add a private `WithdrawFundsFragment.Companion.screen()` extension that forwards to `createScreen()`. This keeps local call sites uniform. It assumes WithdrawFundsFragment, imported from app.viewmodel, has a companion with a no-argument `createScreen`, which I still need to confirm.

For analytics, I use import aliases instead of rewriting call sites. `AnalyticsTracker` now binds to `app.session.AnalyticsLogger`, and `Tracking` binds to `app.analytics2.AnalyticsTracker` in place of `tracking.Tracking`. Every existing call must still resolve against the new targets, so that needs a check. A test should confirm that `newInstance()` and `screen()` both yield a fresh AccountFragment2 with the same tag and flag.